Several incompatible recycler adapter libraries and two router packages are in use across the app. Some screens import the adapter from one package, others from another, with different override names (createHolder vs createViewHolder). Intent building goes through both app.router and router.core. This drift makes the build fragile and forces developers to remember which variant each screen uses. Move the recommendation view holder, like the other screens, onto one common recycler adapter library and one intent-builder entry point. Every list and every navigation from this holder must behave exactly as it does today.

Today this recommendation view holder builds several nested lists: course videos in three places, a special-column list, and teacher courses. Each one is an anonymous CommonRecyclerAdapter from com.common.adapter that overrides createHolder and returns a CommonViewHolder. Its click handling opens screens through Router.create(FZIntentCreator.class) from app.router, for the FM course list, the teacher course list, the FM course detail, and the course album. Other files reach the same concepts through com.base.adapter, com.recycler.adapter and router.core.Router, and their override names and return types differ. The root problem is that several copies of essentially the same adapter and router exist side by side.

The project is settling on com.pelbelor.commonadapter.CommonRecyclerAdapter and aptintent.lib.AptIntent. In this file that means switching the adapter import and overriding createItemViewHolder instead of createHolder, with the library's BaseViewHolder as the return type. Every Router.create call becomes AptIntent.create, and the FZIntentCreator calls and arguments stay as they are. I am not adding a local wrapper that hides the old names. That would keep a second adapter vocabulary alive, which is the thing we are trying to remove, and the other screens are being converted directly the same way.

There is a name clash to handle. This class already extends refactor.common.baseUi.BaseViewHolder, and it is imported unqualified. Importing the library's BaseViewHolder would shadow it or make it ambiguous, so I write the return type fully qualified as com.pelbelor.commonadapter.BaseViewHolder at each override, as the other converted files do. The holders these overrides return (CourseVideoVH, FZSpecialColListItemVH, FZLearnTeacherCourseVH) have to be assignable to the library type. That probably works because the project's BaseViewHolder builds on it, but it needs a look. The class header implements an interface whose name starts with "Commo". I should check that it still resolves once the old adapter import is gone, and that the listener signature matches what the new library expects.

Some points are easy to miss. Each adapter is still constructed with its list (videoList, data, courses), so the constructor taking a list has to exist in the new library. Elsewhere setData becomes setItems, so any calls to the old adapter in this file, such as setting data or registering listeners, have to use the new method names. The category branches must keep their exact behavior. Category 1 goes to the FM course screens with the purchase_FM title, 2 goes to teacher courses or CourseDetialActivity, 3 goes to MainActivity or the album and course paths, and the instanceof checks on FZPurchasedAlbum stay in place.

Beyond this file, the whole app has to move at once. That includes the comment item, special-column detail, collection FM, OCourse footer, list-data fragment, purchased album and tab collection screens, plus any other screens still on the old packages. After that the old adapter and router dependencies can be dropped from the build. FZIntentCreator itself has to keep being processed by whatever generates the AptIntent implementation, or AptIntent.create will fail when it runs.

Tests should cover the following. The module compiles with no reference left to com.common.adapter or app.router. Each nested list renders the same number of items with the same holder types. For each category, tapping "more" and tapping an item produce intents aimed at the same activities with the same extras (ids, the FM title) as before. An instrumentation test or a Robolectric check on the started intent would cover this well.